On the login screen, choosing "lost password" hides the password field but leaves its floating label behind, and the label should also return once the login link is sent. The test screen dump also prints empty brackets instead of the label for fields wrapped in a labelled input layout.

The lost-password toggle in LoginActivity and the post-send step in SendLoginLink only change passwordInput's visibility. The label belongs to the surrounding TextInputLayout, so it stays on screen. I'll toggle passwordInputLayout alongside the field in the activity. SendLoginLink only holds the field, so there I'll reach the layout through getParent().getParent(), because the EditText sits inside the layout's inner frame. In LoginJobsTest, I'll assert that the layout is not shown after the lost-password click. I'll also wait until passwordInput is shown again after the link is sent, since isShown depends on the whole ancestor chain.

The screen dump in StartAppTest's walk prints v.hint for each shown EditText. With a TextInputLayout, the visible hint probably lives on the layout, so the field's own hint is likely empty and the dump shows blank brackets. I'll read the grandparent's hint through a safe cast to TextInputLayout and fall back to v.hint, then to an empty string. That way a field outside such a layout still prints as before. I'm not searching the ancestors more broadly; this matches the same parent-of-parent assumption SendLoginLink relies on.